The splash ad presenter carries some redundant code. The retry analytics calls append an empty string to an already converted retry count, and the show entry point reassigns the ad index. I want this tidied up without any change in how splash ads load, retry or get reported.

When a splash load fails and another attempt is allowed, the presenter logs "count_splash_re_load" with the old/new user flag and the retry count. It builds that count as retryTimes.toString() + "". Appending an empty string to a string does nothing, so I keep just retryTimes.toString() at both retry sites. The reported value stays identical.

In the method that stores the activity, resets retryCount and calls showSplashAd, there is also this.adIndex = adIndex. I still need to check what adIndex refers to there. If the method has no parameter by that name, the line is probably just the property assigned to itself, and dropping it changes nothing. If some caller relies on it to set the index, that path needs another look before I remove it. A quick check should confirm two things: the retry event carries the same count string as before, and adIndex holds the same value across a show call.